The chat integration is typed as SessionStorage everywhere: the Dagger factories, ApplicationModule, the DApplication injector and the presenters and fragments that open a chat. The name suggests session persistence, yet the object's job is starting chats through Jivo, KakaoTalk, Intercom and so on. The type should be named for what it does so readers stop confusing it with session storage.

Today ChatServiceFactoryWithCountry implements Factory<SessionStorage>. Its get() resolves every provider eagerly and passes the results to provideChatServiceForCountry, which wraps ChatModule.provideJivoChat in Preconditions.checkNotNullFromProvides. The sibling factories work the same way for KakaoTalk and Intercom, while the address-based provideChat factory passes three of its providers to the module unresolved, and all of them return SessionStorage. Callers such as SingleTapBookingFragment.openChat call chat.startChat(context, message) on it. The misleading name is the whole problem. I am making a pure type rename to session.Chat, with no change in behaviour, and I am not adding a new interface beside the old one. Keeping both would leave two names for the same binding and would invite duplicate bindings in the Dagger graph.

In this file the rename touches the import, the class Javadoc, the generic parameter of Factory, the return type of get() and the return type of the static provideChatServiceForCountry. The module call and argument order stay as they are. Elsewhere, the ChatModule provide methods probably need their return types switched as well. DApplicationInjector's injectSessionStorage becomes injectChat, writing application.chat, so the field on DApplication and any generated members injector that calls it have to move together. Some factory comments still say "storage", which is worth a look. No new test logic is needed. The check is that the graph compiles and that a chat-opening screen still receives a non-null Chat from the bound factory.